The `LocationType` enum is declared in more than one place, so code across the app imports different copies under different packages. There should be one canonical location kind, defined by the core model, so that values compare and pass between modules consistently.

This file imports `LocationType` from `com.rensavel.WeatherEyeAndroid.core.model`, while other parts of the app import a separate `LocationType` from `com.rensavel.android.features.location.model`. Two distinct types with the same meaning mean a value from one side cannot be handed to the other without conversion. It is also easy to compare the wrong enum. I am making the lowercase `com.rensavel.weathereyeandroid.core.model.LocationType` the single definition and pointing this import at it. The rest of the file, including the other `WeatherEyeAndroid` imports, stays as it is.

The features package still has callers I may not catch. So rather than delete its `LocationType`, I turn it into a Kotlin typealias for the core enum. Old Kotlin references then resolve to the same type. Other files that import either old name (wear model, list adapters, ad params, share view model) need the same one-line switch. I still need to check that every enum constant this file uses exists on the core type. A compile of all modules should confirm that no reference is left to the old package.